When a web page asks twice in a row, through the uc bridge's callWebViewJs, to run scripts in tagged web views, each request must run its own script in the page carrying its own tag. Scripts must not be swapped or land in the wrong page. The main-screen walk test should pin this down.

In the main-screen walk test, the opened page already goes through the js bridge: it checks for a missing API, calls it, and expects a 404. It never exercises the "uc" interface's callWebViewJs. The risk is that two close requests interfere. If the script or target is probably held somewhere shared until the main thread runs it, the second call could overwrite the first. Then "other()" would run in the "notice" page, or "shown()" would go nowhere. I'm not changing the implementation here. I'm adding a check so this behaviour can't regress.

I get the interface from the opened WebView's shadow via getJavascriptInterface("uc"). I make the calls on a separate thread, because real page calls arrive off the main thread. The thread sets the current tag to "notice", then calls callWebViewJs for "notice" with "shown()" and for "elsewhere" with "other()". I join the thread and then idle so any posted work runs. The test asserts that the opened page's last loaded URL is exactly "javascript:shown()". That covers both failure cases: the notice page getting the other script, and the call for the unknown "elsewhere" tag leaking into it. The existing back-to-main assertion stays after this check.